The Zip64 extra-field parser is a two-argument callback, but it extends an unclearly named base class and implements an equally unclear two-argument interface through a method called d, and it returns an opaque singleton. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should present as an ordinary Kotlin function, matching the other callbacks.

Zip64ExtraParser currently extends N2.i_2 and implements M2.e_2. Its only entry point is d(headerId, dataSize), which returns A2.h_2.a. The body casts headerId to Number and reads its int value, casts dataSize the same way and reads a long, and handles only records whose id is 1. It writes the decoded sizes and offset into captured o_2 holders and wraps any throwable with sneakyThrow. What those base types really are is unclear. I want the class on the standard contract instead: extend kotlin.jvm.internal.Lambda, implement Function2<Object, Object, Object>, rename d to invoke, and return Unit.INSTANCE.

The parsing body stays as it is, so the field layout and how the offsets are read keep their current behaviour. The same switch is being made in ExtendedTimestampParser and in the widget wrappers, so every two-argument callback ends up consistent. Any code that still calls d or checks for M2.e_2 probably needs a look. A test should feed a record with id 1 and one with another id, then check that only the first fills the holders and that both calls return Unit.INSTANCE.